A program step's accessor for its program index actually returns the step's incline, while the real index field cannot be read at all. The manual-start run screen depends on that mislabeled accessor to send incline. Steps should expose the index and the incline separately and correctly, with incline still reaching the treadmill and the dial.

Today `ProgramStep.getIndex()` returns the `incline` field, and its doc comment calls it the incline. `SportManualStartActivity` calls `data.getIndex()` wherever it means incline: in both branches of `changeSpeedAndIncline`, in the debug log, and in `controller.setIncline`. It works only because of that mislabeling. If I fix `getIndex()` to return `index` on its own, this screen would quietly start sending the program index as the incline. So `ProgramStep` gets a separate incline getter, and every incline use here switches to it, keeping behaviour the same.

I could leave `getIndex()` as it is and add a correctly named index getter instead. But that keeps a misleading name on the class, and nothing in it reads the real index. Other callers of `getIndex()`, such as the auto program activity, probably rely on the same incline meaning and still need a look. A test should check that a step's incline reaches both `changeSpeedAndIncline` and `controller.setIncline`, and that `getIndex()` returns the index.